The admin panel's localized captions call two language-picking helpers whose names are unclear. One carries a long suffix that says nothing useful to whoever reads the calls. The other has a generic name that hides that it chooses among six language variants based on the label. Anyone working on the chief office header, the Open button, the Rating and Verified captions, the delete-account dialog buttons or the Admin badge has to dig into the helpers to learn what they do. I want these calls to use names that state their purpose, with no change to any displayed text.

In the admin panel content, every localized caption goes through one of two helpers on ProfileScreensKt. Each takes the label first, then six strings in a fixed order: Russian, Azerbaijani, English, Turkish, Arabic and Chinese. The comments at several of these sites say the label only selects which of the six strings is returned and is never shown itself. The header title and subtitle, the Open text, the Rating and Verified captions and the Admin badge call localizedByLanguageLowerPlaceholder. The delete-account text and the No and Close buttons in the dialog call pickLocalized.

The problem is naming. "LowerPlaceholder" tells a reader nothing about what the helper returns, and "pickLocalized" does not say what drives the pick. Both names make each call site harder to read than it should be, and this file has many of them. The helpers already do the job. Only their names need to change so the calls describe themselves: something like localizedByLanguage for the first and localizedForLanguage for the second.

I considered merging the two into one helper, since both calls take the same seven arguments. The code does not show that they behave the same, though. The old suffix hints that the first one might handle something the second does not, and I have not checked that. Folding them together could quietly change text in the dialog or the header. So I keep two distinct helpers and only rename them. Whether they can be unified is a separate question, and it needs a look at both bodies first.

The edge cases here are about keeping everything else fixed. At each site, the argument order, the six literal strings and everything passed to StyledText stay as they are: font size, weight, color, family, the boolean, the float and the composer bitmasks. That way the rendered output cannot shift. The fixed "★ 5.00" and "✔" glyphs do not use these helpers and are left alone. If I mixed up the two new names and sent a dialog button through the other helper, I could bring back any behavioral difference between them. So each old name must map to exactly one new name.

Beyond this file, the declarations in ProfileScreensKt have to be renamed, and every other caller of the two old names across the project must move too, or the build breaks. I still need to search for those callers. The same cleanup touches nearby code. In the trip and booking screens, several calls now point at screen functions with different names: BookingScreen becomes RouteEditor, and the TripScreens sections become TripRouteSection, AirportNotice and ServiceFeatures. AppUtils gains sp helpers wrapping the TextUnit packing. Those are separate edits and do not affect the label lookup here.

A test should pin down that, for each supported language, both helpers return the same string the old names did. That means Russian, Azerbaijani, English, Turkish, Arabic and Chinese in that argument order, plus whatever fallback applies to an unknown label. A UI or screenshot check of the admin panel header, the profile stats row, the Admin badge and the delete-account dialog would confirm the visible text is unchanged in at least one right-to-left language and one non-Latin language. Arabic and Chinese cover both.